The water screen's delete-icon click listener works with raw, untyped objects and an unclear holder type whose item accessor is named only `c()`. That makes it hard to read and easy to break. The listener should declare the real row holder and position types and read the row's record through a meaningful accessor. Behaviour stays the same.

Right now `WaterItemClickListener` extends a raw `Lambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to the unclear holder type `u4.c_2.a_2` and calls `c()` on it to get the row's item. It then keeps the item only if it is a `WaterRecord`. After that it stores it on the activity and asks for confirmation. `WaterActivity` is moving to the BRV library's `BindingAdapter` for its list, so the holder handed to this callback should be `BindingAdapter.BindingViewHolder`. Its model is reached through `getModel()`.

I will parameterize the class as `Lambda<Unit>` and `Function2<BindingViewHolder, Integer, Unit>`, and make `invoke` return `Unit` with typed parameters. I keep the `instanceof WaterRecord` guard. The model can be any type or null, and a non-water row must still do nothing. The rest of the body stays as it is. Whoever registers this listener on the adapter, probably in `WaterActivity`, needs a look so the generic types line up. A test should check two things. Tapping a `WaterRecord` row sets `selectedItem` and shows the dialog. A row holding another model leaves `selectedItem` unchanged.